ModrinthVersion carries a version `id` field that nothing in the install flow relies on. Building a version, in tests especially, then needs a made-up placeholder value. Drop that field so versions are described by project, name, version number, files and dependencies only, and keep datapack installs behaving as before.

The ModrinthVersion record currently opens with a String id, followed by projectId, name, versionNumber, the file list and a final list. In this test the datapack version is built with "dtpk-v1" as the id, a value the test never asserts on. The install path appears to key everything off the project and the chosen files, not the version id, so the field is probably dead weight. That still needs a check in the API mapping and the installer before I remove it.

I am removing the component instead of keeping it and passing null, because a null id would just invite someone to read it later. Every place that constructs or reads ModrinthVersion has to be updated, which probably includes the JSON mapping from Modrinth's response and any other tests. For this test only the leading argument goes away. It should still show that the primary .jar goes to the given folder, else the open world, else fails.